ClosableHandle is written against cryptic type and method names (mp, bp, i(), pa1.g) where it plainly works with coroutine scopes and contexts. Nobody can tell what it implements or what close() does. It should read in standard kotlinx.coroutines terms so readers and callers can follow it.

Today ClosableHandle implements AutoCloseable and an interface called mp. It holds a bp passed to the constructor, hands it back from i(), and on close() calls pa1.g(delegate, null). The shape matches a CoroutineScope: one context accessor, plus close() that cancels the job in that context with no cause. The companion PrefetchCoroutine is being moved to SuspendLambda, Continuation, create and invokeSuspend. It also casts its receiver to CoroutineScope where it used to cast to mp, which confirms the mapping. So I am making mp CoroutineScope, bp CoroutineContext, i() getCoroutineContext(), and pa1.g JobKt.cancel(context, null).

Behaviour should not change. The constructor keeps its null check, and close() still cancels with a null cause. Whatever refers to mp, bp or pa1 elsewhere probably needs the same renaming and still needs a look. A test should check that close() cancels a Job in the supplied context and that getCoroutineContext() returns that same context.